The borrow screen and its presenter use method names that contradict what the methods return. A check that a bank card has been chosen is called "account frozen", a check that a repayment term has been picked is called "loan overdue", the minimum credit is read through something named "max amount", and the maximum credit through "loan amount". The screen behaves correctly, but its code reads as if it enables the borrow button when the account is frozen and checks amounts against the wrong bounds. That makes it easy to misread or break. The names and the comments that mention them should say what the values mean, with no change in behaviour.

In the presenter, isAccountFrozen() returns borrowInfo.hasEncryptionBankNo(), and isLoanOverdue() returns borrowInfo.hasFunderId(). getLoanAmount() returns getMaxCredit(), and getMaxAmount() returns getMinCredit(). The activity uses them as their bodies say, not as their names say. The amount watcher compares against getMaxAmount() as the lower bound and getLoanAmount() as the upper bound. The term row opens the picker only when isLoanOverdue() is true. The bank card row and submitBorrow check isLoanOverdue() and then isAccountFrozen(). updateBorrowButton enables the button when isAccountFrozen() is true and the amount is positive. The comments repeat the wrong names and have to explain them, for example "getMaxAmount() acts as the lower bound here". That is a sign the names are the problem.

The fix is to rename the four presenter methods after what they return, bank card selected, term selected, max amount and min amount, and to update every call site and comment to match. I could instead keep the old names and add more comments, or add correctly named wrappers beside them. Either choice leaves misleading names in place for the next reader, so a straight rename is cleaner. None of the method bodies change, so behaviour does not change.

The tricky part is that getMaxAmount() already exists and now has to mean the other bound. Both amount getters return double, so the compiler does not catch a half-finished rename. If getLoanAmount() becomes getMaxAmount() before the old getMaxAmount() is moved to getMinAmount(), or if one call site is missed, the lower and upper bounds swap silently. Then the "below minimum" toast and the exceed-max limit text would fire on the wrong amounts. I have to rename min first and max second, then check every comparison in the watcher and in submitBorrow. In submitBorrow, the min toast must pass the min value and the max toast the max value. The boolean renames are lower risk, but the negations on the bank card row and in submitBorrow have to be kept exactly as they are.

Beyond this activity, other screens that share the presenter or its view interface may call these methods. Those still need a look and must be renamed in the same step, or the build breaks. Any mock or stub of the presenter in tests would need the new names too.

The comments in the watcher, the click handler, showBankcards and the updateBorrowButton doc should name the new methods. Once the names say what they mean, the comments become simpler. The notes about behaviour stay as they are: the button may be enabled above the upper bound, and below the lower bound it follows updateBorrowButton alone.

A test should pin the mapping down. The min-amount getter should return the min credit and the max-amount getter the max credit. An amount between them should pass the range checks in submitBorrow, and one outside either side should produce the matching toast with the right value. The term picker should open only when a funder id is present. The borrow button should be enabled only when an encrypted bank number is present and the amount is above zero. The range checks in submitBorrow guard against the two amount bounds being swapped by mistake.